ComposeInvoker2 names its Function2 interface and returns Unit without importing either from the Kotlin runtime, and it returns the field Unit.a where the runtime provides Unit.INSTANCE. The file should compile against the real kotlin types and stay consistent with the other composable callbacks.

Today ComposeInvoker2 implements Function2 and names Unit, but it imports neither, so both resolve only inside the package. Both branches of its tag switch end by returning Unit.a. Tag 0 casts second to Modifier2 and calls AnimationRunner.a with first as a LifecycleOwner. Any other tag casts first to String and second to ChangeHandler and calls FlowRunner.j. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. I am not keeping a local alias for Unit, because the sibling callbacks (ComposeInvoker, PipelineStep, ScreenLambda) are moving to the same runtime types. Mixing the two would leave mismatched return values across callers.

The dispatch logic, the casts and the arguments passed through stay as they are. A test should build each variant and call invoke. It should check that AnimationRunner.a runs for tag 0 and FlowRunner.j runs otherwise, and that the result is exactly Unit.INSTANCE.